When a table is exported to ESRI Shapefile with overwrite requested, and a shapefile for that table already exists in the output folder, the export fails and no table is counted as a success. Exporting again into the same folder should replace the earlier shapefile as the user asked.

Right now ExportThread creates the OGR data source for outDirectory and then calls CreateLayer with the lowercased table name. If that table's files from an earlier export are still in the directory, CreateLayer does not replace them. The run then reports 0 successes even though the overwrite flag is true. The simplest fix lives in the code itself. Before CreateLayer, when overwrite is set, I list outDirectory and delete each file whose name starts with the lowercased table name followed by a dot. That covers .shp, .shx, .dbf, and any sidecars such as .prj. Because of the dot, a table named "zone" does not wipe "zones.*". I also guard against listFiles returning null.

ExportToShapefileTest's second export should now assert 1 success and still find 4 files in the folder. That shows the old set was replaced rather than added to. The test's comment needs to say that it overwrites.